The start-flow test class checks, among other things, that calling user/info with an unknown app token fails with a NetException whose message is "token invalid". That expectation no longer fits how error responses are meant to be handled, so the test should go and the class should cover only the startup flow.

Right now StartTest has a test, converterTurnsAnErrorCodeIntoNetException, that sets the app token to "no-such-token" and calls userInfo(). That helper runs UserFetcher("user/info", null) on Dispatchers.IO. The test expects a NetException with the exact message "token invalid" and calls fail if userInfo() returns without throwing. This ties the start-flow suite to one server reply string and to one exception type coming out of the converter. Since error-code handling is being reworked in the other files, that assertion is probably the wrong place to pin this, or is no longer true at all.

I'm dropping the test rather than rewriting its expectation here. Whatever the converter now does with an error code belongs next to the converter, not in the splash and startup tests. With the test gone, the NetException and Assert.fail imports become unused and should go too. The userInfo() helper stays, because other tests in the class likely still use it; I need to confirm that before leaving it.